The GetServices form logic has a small private helper, `escQuotes`, that doubles single quotes in field values before they go into DSQL strings. Its abbreviated name reads poorly next to the long query builders that call it, and a reader has to look it up to see what it does. Please give the helper a clear, spelled-out name and update every caller in this class. Query text, escaping and form behaviour must stay exactly as they are. This is a readability cleanup only.

The class builds several DSQL commands by joining string literals with values from entry fields. Each user-entered value goes through a private static helper, `escQuotes`, which returns null for null input and otherwise replaces every single quote with two single quotes. That keeps a value such as a trailer id or stock location with an apostrophe inside its quoted literal. It is called from three queries: the trailer lookup by `trlr_id`, the non-inventory "get services" query, and the inventory "get services" query with its long list of conditions.

Nothing is broken. The problem is that `escQuotes` is cramped and, in the middle of long concatenations, looks like yet another field name. Renaming it to `escapeQuotes` says what it does without sending anyone to the definition. That is all the change does. The method body, its null handling and its private static scope stay the same.

I could make the name more specific, for example something mentioning SQL or single quotes. Or I could drop the local helper and use a shared utility if the project has one. I am not doing either. A shared utility might behave differently on null or escape other characters, which would quietly change the queries. A longer name would make the already wide concatenation lines harder to read. `escapeQuotes` is the plain expansion of the current abbreviation and keeps the method's meaning as it is.

Because the method is private, only this class can reference it, so the rename is limited to the declaration near the end of the file and the call sites in the query builders. I still need to search the whole class for every use, including any in the parts I am not editing, because a missed caller will fail to compile. That is noisy but harmless. It is also worth checking that no other method in this class is already called `escapeQuotes` with the same signature. I expect there is none.

There are no real edge cases in a rename, but I want to be sure I do not change anything else while editing these lines. Every call keeps the same argument: `efNonInvtid`, `efExitpntTyp`, `efExitpnt`, `efNonInvtyp`, `efTrlrNum`, `efCarcod` in the non-inventory query, and `efInvtid`, `efTrknum`, `efInvnum`, `efSupnum`, `efClientId`, `efRcvkey`, `efRcvflg`, `efWrkref`, `efUntqty`, `efStoloc`, `efUsrId` in the inventory query. The inventory query includes the `invtid` condition twice, and both occurrences must still be renamed. The `wh_id` value comes from `display.getVariable("global.wh_id")` and does not go through the helper now. I am leaving that concatenation exactly as it is, because this edit is only a rename.

For verification, a successful compile confirms that every caller was found. Beyond that, the useful check is that the generated DSQL text is identical before and after for the same inputs. A test should pin down the helper's behaviour: null stays null, a string without quotes comes back unchanged, and each single quote becomes two, including consecutive and leading or trailing quotes. If the query building can be run with stubbed fields, comparing the full command strings for inputs that contain apostrophes would confirm the rename changed nothing at runtime.